The model record for an external volume mapped to a parity group holds only a bare integer. It cannot be found by its FB4/PG, and it does not carry the volume's details. The screens need to show which external storage system the volume sits on (vendor, product, serial number) next to its path group and capacity. The record should hold the real external volume data and be keyed by the parity group.

Right now SJmoExdVolumeInfoFb4Pg extends SJmoModelData_Base and stores rmiExdVolumeInfoFb4Pg as an int that defaults to -1. That works as a count or an ID at most. A screen that wants the path group, the capacity or the storage identity has to look it up somewhere else, and the record has no parity-group key for matching against other volume data. I am changing the base class to SJmoPgIndex, which is probably the shared FB4/PG index type in the volume package, so this record is keyed the same way as the other parity-group records. I am also changing the field type to EXDExternalVolume. EXDExternalVolume is gaining strVendor, strProduct and strSerialNumber with getters, so keeping the whole object is simpler than copying each value into its own primitive.

The field now starts out null rather than -1. Callers that compared it against -1 or treated it as an int stop compiling and need updating. The model utilities that fill this record must set the PG index and pass the server object, ideally a copy rather than a shared reference. A test should check that the getter returns the object that was set, and that an unset record returns null.